In the phone-binding screen, the resend-countdown field is named `i`. In `onCreate`, a local `Intent` variable is also named `i`, and it hides the field for the rest of that method. This makes the countdown logic hard to follow and easy to break, for example if someone later touches the counter inside `onCreate`. The counter and the intent-related locals should get names that say what they hold. Behaviour must not change: the countdown should still run 60秒 down to 1秒 and then show 重发, and the intent extras should be read the same way. The forgot-login-password screen has the same countdown pattern and gets the same renaming.

The activity keeps the seconds left in an int field `i`, starting at 60. `ver_success` disables `tv_getcode`, sets its text and starts `codeThread`. That thread loops while `i > 0`, posts `MSG_TIME_CODE`, sleeps, and then decrements. When the loop ends it posts `MSG_RESEND_CODE`. `handleMessage` writes `i + "秒"` on each tick, and on resend it shows 重发, makes the button clickable again and puts `i` back to 60. Separately, `onCreate` declares `Intent i = getIntent()`, which hides the field. The existing comment even has to warn about that. The local `s` holding the "type" extra is just as uninformative.

The cause is naming alone, so I'm renaming rather than restructuring. The field becomes `countdown`. The intent local becomes `intent`, which removes the hiding entirely instead of relying on a comment. `s` becomes `typeExtra`, and the comment that explained the hiding is deleted because it no longer applies. I'm deliberately not touching the threading. The field is read and written from the worker thread and from `handleMessage` without `volatile`, and the inner `countdown <= 0` check repeats the loop condition. Changing either would be a behavioural change, and that doesn't belong in a rename. `Integer.valueOf(typeExtra)` still throws `NumberFormatException` on a missing or non-numeric extra, as its comment says. That stays exactly as it is.

Every use of the field has to follow the rename: the `setText` in `ver_success`, the while condition and the inner break check, the decrement, and both branches of `handleMessage`, along with the comment that mentions the starting value. I also need to check for references to `i` from other classes or subclasses. It is package-private, so something in the same package could probably reach it, and that still needs a search. `ForgetLoginPasswordActivity` uses the same countdown pattern with its own field `i`, and it gets `countdown` too. While I'm there, its `edit1`/`edit2`/`edit3` become `phoneEdit`, `codeEdit` and `newPasswordEdit` to match the views they are bound to.

Since nothing should change at runtime, a test should pin the existing behaviour. After `ver_success`, the button is unclickable. Each `MSG_TIME_CODE` renders the current counter followed by 秒, starting at 60. `MSG_RESEND_CODE` restores 重发, makes the button clickable and resets the counter to 60, so a second request counts from 60 again. On the intent side, a numeric "type" extra parses into `type`, "open_id" ends up in `uid`, and a missing "type" still throws.